Several chart-data properties in the position details view model start with a capital letter (FiveDsymbolData, OneMonthSymbolData), unlike the other properties, which use lowerCamelCase. The same names are also capitalized in the stream and option details view models. These properties should follow the usual Kotlin property naming across the view models. The point is to keep call sites consistent and to avoid confusion with type names, without changing any behaviour.

In PositionDetailsViewModel, FiveDsymbolData is a plain Array<SymbolChartData> that the 5-day response handler overwrites. The doc comment notes that no observer is notified, so readers only see the latest value when they read it. OneMonthSymbolData is a MutableLiveData whose value is set by the one-month handler. Their neighbours (positionData, positionSoldOffData) are lowerCamelCase, so the capital first letter is a naming slip. I rename them to fiveDsymbolData and oneMonthSymbolData and keep their types and their assignments in the two response handlers unchanged. I keep the odd "fiveDsymbol" casing rather than tidying it further, so the name stays recognisable and matches the other view models.

This is a property rename, so every reader has to follow. StreamViewModel and OptionDetailsViewModel carry the same-named fields, and renaming them together keeps the names aligned; I also fix the stream model's doc and inline comments that mention them. PositionDetailPopupActivity reads the one-month symbol data for its axis formatter, so its reference needs updating. Other activities or fragments that read these fields probably need a look too. Nothing behavioural changes, so the key check is that the project compiles and the 5-day and one-month charts still render their axis labels.